RepurchaseFragmentTest, which opens the cloud hub in Robolectric and then measures and lays out its window, can act on a screen that is still loading. The item count reaching 3 does not mean plans and cameras have finished loading. The test should wait until the hub is settled, so its result stays deterministic.

Right now the test builds CloudManagementActivity, waits until the recycler_view adapter reports three items, and then measures the decor view at 720 by 1280 for its layout. The three rows can show up before the hub finishes loading. While it loads, the hub probably displays a progress dialog, and that dialog is still up at the moment of measuring. So what the test sees depends on timing.

I'll add a second await that holds until ShadowDialog.getLatestDialog() is no longer showing. CloudManagementActivityTest now uses exactly this "plans and cameras loaded" wait, so the two stay aligned. This has one edge case. If no dialog were ever shown, getLatestDialog() would return null and the await would fail. The hub appears to always show one while loading, but that still needs a look. The only other edit is the ShadowDialog import. Item count and measurement stay the same.